The generated binding classes pass layouts to ViewDataBinding.inflateInternal as raw integers such as 2131558776. Nobody can tell which layout is meant, and a literal silently goes stale when resource ids are regenerated. Each binding should reference its layout by its resource name.

In AccountDetailBinding, the inflate overloads call inflateInternal with the literal 2131558776. A comment notes that this is the layout the binding inflates and that every inflating overload must pass the same id. Keeping that in sync by hand is fragile, and a bare number hides the intent. Resource ids are assigned at build time, so a hardcoded value can end up pointing at a different layout or at none. I will replace the literal with R.layout.fragment_digital_account_opr_detail in both the overload that takes root and attachToRoot and the deprecated overload that takes only the inflater and component. I also need to import com.calnera.R, since this file does not import it yet.

The same substitution applies across the other binding classes, such as BillerOrgListBinding, CamDoneBinding and SavingsTextInputBinding, each mapped to its own layout name. Where R is not already imported, the file needs the import. Other overloads in this file that still carry the literal probably need the same treatment, and the comment will read oddly next to a named reference, so it is worth revisiting. A test should inflate each binding and confirm that the expected layout's views are present.